Scanning a QR code from a large photo can crash the QR code scanner. Enlarging the image, or running detection on a big enlarged copy, can run out of memory. The scanner should skip that scale and try the others instead of crashing.

In QRCodeActivity, the decode loop tries several scales. For each one it builds a copy with Bitmap.createScaledBitmap, sized by bitmap.width and bitmap.height times scale / 100, and passes it to the WeChat detector. Both steps sit in try blocks that catch only Exception. When a scale enlarges a big photo, the copy can be larger than the heap allows, and createScaledBitmap or the detector then throws OutOfMemoryError. That is an Error, not an Exception, so it gets past both catches and the activity crashes.

The narrow fix is to widen both catches to Throwable. The creation failure still logs and continues, and the detection failure still logs, so the loop moves on to the next scale. I keep the existing finally that guards against recycling the source bitmap, since createScaledBitmap can return the source itself. Pre-checking sizes against free memory is the other option, but it guesses and is fragile. A test should check that a detector throwing OutOfMemoryError at one scale still lets a later scale return its result.